Choosing a search engine does not work consistently. The keyboard submit path in the address bar, the search screen's keyboard actions and the address bar composable each get their search engine from a different place, so typed text that is not a web address can go to different engines depending on where it was entered. We want a single user-facing search-engine choice (Google or Baidu) that every entry point respects. The address bar's lock icon, colour and displayed address should also stay in step with the page's current URL.

Right now the address bar composable imports `AppConfig` and `SearchEngine` from one package. `KeyboardSubmitAction` builds its fallback URL with `SearchEngine.instance.buildUrl`. `SearchKeyboardActions` uses `SearchUrlFactory.DEFAULT.toUrl`. These are three separate sources for the same decision, and nothing keeps them in agreement. I plan to merge them into one settings object that holds the chosen engine. Each engine will build its result URL from the trimmed, URI-encoded query. Both keyboard paths will then call `getSearchEngine().buildUrl(...)` on that object. In the composable I can import the settings object under the alias `AppConfig`, so the existing references in the file stay as they are. `KeyboardSubmitAction` also has to move from `SchemeUtils.isSpecialScheme` to `UrlSchemes.isWebScheme`, which the search screen already imports.

The address bar reads `navigator.url` as a plain value. The navigator probably now exposes the URL as observable state, as it already does for `isGoogle.value`. I will read `navigator.url.value` in the icon check, the tint check and both text branches. That way the lock and the green colour update when the page changes, and the icon and the colour keep testing the same conditions in the same order. `removeHttpOrHttps` needs a real home in the util package. It will strip a leading http:// or https:// without regard to case.

A test should check these things. With the default setting, non-host text is sent to the Google result URL with the query trimmed and encoded. After switching the setting to Baidu, both keyboard paths send it to Baidu. Host-like input still goes through the scheme check and is never turned into a search.